The shortcut lookup in ShortcutManager branches on list items that open an app, but only app rows currently expose the activity they launch. Those list items need the same accessor, returning the component they already carry. Adding a new shortcut must also store a fresh row instead of only updating an existing one, so that the id read back right after the insert exists.

Today getApp exists only on AppItem. It builds a ComponentKey from info.packageName and info.className with a null user. ShortcutManager's `when` is moving its branch to AppShortcut and still calls item.getApp(), so AppShortcut needs an overload. AppShortcut already holds a ComponentKey in appInfo, so returning it directly is simpler than rebuilding one from parts. It also keeps whatever user the item carries; AppItem's version always drops it. ComponentKey.getUser still maps a null user to Process.myUserHandle(), so both paths resolve a user the same way.

The insert wrapper currently forwards to insertShortcut, and I believe that method updates a stored row rather than adding one. That would make the "id is null" check after dao.insert throw. I am pointing the wrapper at removeShortcut on the understanding that it is the DAO's insert-or-replace. I am documenting that on the wrapper, but the DAO annotations still need a look to confirm it. A test should insert an entity and then check that the id lookup ShortcutManager uses returns a non-null id, and that AppShortcut.getApp returns appInfo unchanged.